The interstitial frequency-limit timestamp is named lastLoadTimeMs, but it records when an ad was shown, not when one was loaded. That misleads anyone reading or testing the interval logic. The field, its doc comment, local names and the tests should all describe show time.

Right now InterstitialState.lastLoadTimeMs starts at -1. While it stays -1 there is no frequency limit. MediaImportJob sets it to SystemClock.elapsedRealtime() right after it clears loadedAd, at the point where the ad is shown. Both isFrequencyLimited and the inline check in MediaImportJob subtract it from elapsedRealtime and compare the gap with INTERSTITIAL_AD_INTERVAL_SEC * 1000. So the value is really a show timestamp, and the name suggests the wrong event. It also sits next to loadStartTime, which really is load-related, so the two are easy to mix up. I want a rename only, with no change in behaviour, so lastShowTimeMs fits. I'm also replacing the opaque local j in isFrequencyLimited with a descriptive name and updating the doc comment to say "no show recorded".

Every reader has to move together, or the code won't compile. That means MediaImportJob, MediaImportTest and this interstitial test. Other references across the project still need a search. The test should keep pinning the same behaviour under the new name. The timestamp is positive after the first shown ad. It stays unchanged on an import within the interval. It increases once the interval passes and a second ad is shown.